If a user submits an appointment request (or feedback) and then leaves the screen before the server answers, the late response still runs UI code against a fragment that is no longer attached. This can crash the app. Late answers should be silently ignored once the user has left.

In AppointmentFragment, the Volley callbacks dismiss the progress dialog and then act on the result. On success they call showThankyou(), and on error they show a Toast using getActivity(). If the user has popped the fragment off the back stack, the fragment is detached and getActivity() returns null. The Toast or the thank-you UI then probably fails. Dismissing the dialog can stay first, so the spinner never lingers. Right after it, I return early when getActivity() is null. That is the simplest guard the code already suggests. Cancelling the request on teardown would also work, but it would need request tags and lifecycle hooks.

The same pattern exists in FeedbackFragment (both callbacks) and in the error path of ReferralFormFragment, so I guard those too. A test should submit the appointment form, leave immediately, and wait until the server has received submitApplnInfo and the answer has had time to arrive. It should then do the same for the feedback form with SubmitCustomerFeedback, and assert that the app is still on HomeFragment without crashing.